The Javadoc on the JL watch tests starts with labels like "E1:" through "E4:", and the class comment says "E1-E4:". The other test classes carry the same kind of tags, such as "D1:" and "F3:". These codes point to a numbering scheme that nothing in the code explains, so a reader gets no meaning from them. The test comments should just describe what each test checks, in plain words, and the wording should be the same across the suites.

Every test in JLWatchTest has a one-line Javadoc that opens with a letter-number tag. The class comment says "E1-E4:" and each method comment begins with its own code: connectAndUnbindThroughBleService is E1, watchOperationsWriteFrames is E2, watchEventsReachOnDataArriveJL is E3 and zp100FramesOverTheJLLink is E4. The rest of each sentence already says what the test covers, for example that type 6 picks JLBluetoothHelper or that ZP100 start and stop frames go over the JL link. The tags add nothing a reader can use, and they will go stale as soon as tests are added or reordered.

I'm removing the prefix and keeping the sentence, capitalising its first word so it still reads as a full sentence. I considered renumbering the tags or documenting the scheme somewhere, but that keeps a second index that has to be maintained by hand, and the method names already identify each test. The same cleanup applies in AppTest (F1, F3) and KjCallTest (D1 to D4), so all the suites end up reading the same way. It is probably worth searching the test sources for any other leftover tags of this form.

This only changes comments, so test behaviour stays exactly the same. The annotations, assertions and helper calls are untouched. No new test is needed. The one thing to check is that the suites still compile and pass unchanged, which confirms the edits touched nothing but the Javadoc text.